The splash screen's view model no longer matches the repositories it depends on. They now only pass a bearer header and a request body straight to the network client and return the wrapped response, so every call in the view model is out of date. Token handling also falls short: a fresh token is not saved, and a rejected token looks the same as any other failure. Each request should work again against the new repositories, and the token's lifetime should be saved. Observers need to tell a forced sign-out (HTTP 400) apart from an ordinary error.

Today each request in the view model calls a convenience method on a repository. These include authToken(phone), registerPhoneNumber, registerIdentityNumber with five arguments, updateSipCallUserRelative, removeSipCallUser and helpCenter. The result handlers post whatever comes back straight into the matching LiveData. That worked while the repositories built the bearer header and the request map themselves. Now UserRegistrationRepository offers only registerPhoneNumberService(request), registerIdentityNumberService(bearer, body) and removeSipCallUserService(bearer, request), plus validatePhoneNumber. The other repositories probably went the same way, since updateSipCallUserRelativeService and findVersionService take the same shape. Their responses are wrappers, so the payload now sits in .data.

So the work the repositories used to do moves into the view model. Each call that takes a bearer has to read the stored token from sharedPreferences with getData and send it as "Bearer ..." to the service method. It also has to build the body as a hash map, and where the body asks for it, add the stored identity number, falling back to an empty string. I could write this inline in every launch block, and for updateSipCallUserRelative I do. Most calls, though, get a small fetch helper or request object that takes the view model. That keeps the launch blocks readable and puts each body's field names in one place. Those helpers reach the preferences and repositories through the constructor properties. That is why I drop private from them, which also lets a test read sharedPreferences directly.

Token handling needs the most care. On success, authTokenRequest must save the access token and its expires_in under their preference keys, then post a TokenLiveData that says success and carries that lifetime. On failure it should no longer post null. It posts a TokenLiveData whose second flag asks for sign-out only when the status is 400. The phone flag now just picks which username goes into the token body, the phone number or the identity number. authTokenAlarmRequest goes through the same fetch and also saves the token. It now reports (true, false) on success, where it used to report (true, true). The failure pair (false, true) stays as it is. I am rewriting both doc comments to match.

Identity registration can't post true on every success any more. The result handler has to look at the response's code and save the returned profile only when it is 200. It takes identityNumber along so it can store that too. initialParametersRequest narrows its map to HashMap<String, Any>, because the repository takes non-null values now. jaltatiaTokenRequest and helpCenter move entirely into request objects. Those objects have to post the result on success and null on failure, just as the inline handlers did. prepareUser gets a result handler object for the same reason. I also import getData.

Outside this file, the application builds SplashViewModel through its viewModelFactory from the Dagger providers. The constructor order has to stay as it is. Callers of initialParametersRequest that put null values in the map will need a look.

A test should run the view model as the application builds it, against a loopback backend. It should check three token cases. A 200 reply with access_token T1 and expires_in 3600 gives TokenLiveData(true, false, 3600) and leaves T1 and 3600 in preferences. A 400 gives (false, true), and a 500 gives (false, false). It should also check that identity registration saves the profile only when the code is 200, and that the request bodies and Authorization headers reach the server as built.